When an operation in the IP form fails with an error that is not one of the application's own exceptions, the error handler itself breaks while trying to report it, so the user sees nothing useful. Any failure should be shown to the user in a message box, whatever its type.

The catch block in FormIP catches every Exception, prints the stack trace, and then unconditionally casts e to AppException. It uses the cast to look up the reason key in getDictionary() and merge the message with the context through App.MergeString. If e is anything else, such as a runtime error from the code inside the try, the cast throws a ClassCastException. That new exception escapes the handler, so the `return false` is never reached and no dialog appears.

I want to keep the existing path for AppException exactly as it is and add a fallback for other exceptions. The fallback passes the exception itself to MessageBox.showMessageDialog with the same title and type, and the method still returns false in both cases. I think this is cleaner than catching AppException separately, because that would change how the outer catch is arranged. I still need to check that MessageBox has an overload that accepts an Object or Throwable message. A test should throw a plain RuntimeException inside the try and check three things: a dialog appears, false is returned, and an AppException still shows the translated message.